When key matching reaches the final command row, the matcher reports the end as soon as that row is sent. The user gets no time to see whether the device responded, and the matcher has already moved past the row, so confirming that last code fails. Starting again after a stop resumes partway through instead of at the first row, and starting with no rows crashes. The last row should get the same wait as every other row before the end is reported. It should still count as the current row during that wait, and every start should begin cleanly from the first row.

Today `handleMessage` sends one row per `MSG_WHAT_MATCH_NEXT_CMD_GROUP` message. It calls `onMatch`, hands the command to `TransparentDataHelper`, and then increments `mCurrentCmdRowIndex` unconditionally. If rows remain, it queues the next message after `mMatcherTimer`. Otherwise it calls `onStop(index, size)` straight away, for example `onStop(3,3)`. Each earlier row gets about `mMatcherTimer` of waiting before anything else happens, but the last one gets none. The user is told matching has ended the moment the final code goes out.

The index has a second problem. Once the last row is sent, `mCurrentCmdRowIndex` equals the list size, so anything that reads the current row through that index probably points past the end. That is the case the user most needs to confirm, since it is the one just sent. Also, `start()` never resets the index. After a `stop()`, a new `start()` continues at the next unsent row. If the list is empty or already used up, `mCmdRowNumberArrayList.get(mCurrentCmdRowIndex)` throws.

I could keep incrementing unconditionally and delay only the `onStop` call with a plain `postDelayed` runnable. That still leaves the index past the end during the wait, so confirmation of the last row stays broken. Instead, I advance the index only when another row follows. For the last row I queue a separate delayed message with its own `what`, `MSG_WHAT_MATCH_END`. When it arrives, it sets the index to the size and reports `onStop(size, size)`. This keeps the reported totals the same as before, only later. A distinct message code means `stop()` can cancel the pending end with `removeMessages`, the same way it already cancels the next row. `handleMessage` has to check for the end message first and return, so it never reaches the `get()` call.

`start()` now sets the index to 0 and returns early for an empty list, without queuing a message or calling `onStart`. Restart therefore always begins at the first row, and the empty case no longer crashes. One edge case remains. `stop()` still reports `onStop` itself, so if the end message has already fired, a later `stop()` still produces a second `onStop`. The existing comment already notes this. If `stop()` runs during the final wait, removing `MSG_WHAT_MATCH_END` means only `stop()` reports.

On the activity side, `saveKeyGuideCmd` must read `mDeviceMatcher.getCurSendCmd()` before calling `stopMatch()`. The stop path probably clears or changes what the current command refers to. Reading it first keeps the confirmed code intact. I still need to check how `getCurSendCmd` derives its value, to be sure it agrees with the index during the last row's wait. The add-device message now also writes `InfraredConstants.CMD_LOCAL_VALUE` as the device value in place of the row number, as part of the same wider change. Other callers of `start()` and `onStop` probably need a look to see whether any relied on resume-after-stop or on the immediate end report.

Tests should cover these cases:
- With three rows and the default timer, `onMatch` fires at roughly 0, 3000 and 6000 ms, and `onStop(3,3)` fires only after the third row's wait, not when it is sent.
- During that wait, the index still names the last row.
- `stop()` during the final wait prevents the delayed end report.
- `start()` after `stop()` sends row 0 again.
- `start()` with an empty list neither throws nor calls `onStart`.